Several parts of the edge panel service are unfinished or wrong. In the hotspot adjuster, the side-swap, move and close buttons are not wired to working behaviour. The settings screen cannot open the adjuster, cannot resize the handle, and cannot tell whether the service is running. When I drag the drawer out and lift my finger, the home panel with recent apps never appears. On the left side, the drawer hides in the wrong direction. The ad and animation calls use members whose names are unclear. I want all of this to work so the panel can be placed, sized and used on either edge.

Right now the adjuster attaches SideSwapClickListener, AdjusterCloseClickListener and HotspotMoveTouchListener to moveSides, closeButton and moveUpDownButton. I want these buttons to have clear behaviour. The side button flips between gravity 53 and 51, stores it under "7yfhf", moves the window and updates its own "<"/">" label. The move button drags the window vertically, clamped between 0 and screenHeight minus panelParams.height, and saves the position as a percentage under "9gv" when the finger lifts. Close puts the root back to the lone handle. I'm giving these jobs to GravityToggleListener, DragTouchListener and ResetClickListener in their own files. The service gives them an applyGravity(int) entry point. It sets sideGravity and fullScreenParams.gravity and then calls showHotspotAdjuster again, so the layout is rebuilt for the new side. Persisting the preference and updating handleParams is probably the listener's job, and I need to check that it does.

The settings screen only reaches the service through the local "lisset" broadcast. Today that receiver always stops listening, clears waitingForExit and performs global action 3. I'm adding two branches that each return early. If the boolean extra "zxuqgh" is true, it opens the adjuster at the current handle gravity. If "bewidght" is present, it sets handleWidthDp to that progress plus 1. The plus 1 keeps a zero progress from making an invisible handle, and the default when the extra is missing is 9. It then recomputes handleWidth in pixels, writes it into handleParams.width and calls updateViewLayout. One edge case: updateViewLayout swaps the root onto handleParams. If a resize arrives while the adjuster or drawer is showing, the root would drop back to handle params, so I should check whether that matters. For running state, I'll send a local "8wosa" broadcast with the extra set to true once the service is connected, and without it when the overlay resets. That way the settings screen can reflect the state.

The lift problem comes from the backdrop touch listener. It just returns gestureDetector.onTouchEvent, and the detector has no callback for a finger lifting after a scroll. So I'll still run the detector, and then on ACTION_UP call showHomePanel if backdropShown is true. That check matters: a drag that pushed the drawer back off screen leaves backdropShown false, and lifting then should not bring in the panel.

On the left side, the global-layout callback sets maxScrollX to minus the scroller width plus 23dp, which is negative. The right side gets a positive value. The scroll handling probably applies the sign for each side itself, so the left side ends up with the sign doubled. I'll make it scroller width minus 23dp on both sides and update the comment to say so. For example, 300px at density 2 gives 254 on either side.

The remaining references have unclear names: portraitAd.b(), adView.a(), AdSize.a_4 and the interpolator class under android.support.v4.c.a. I'm replacing them with the ad view's pause() and resume(), AdSize.MEDIUM_RECTANGLE, and a plain AccelerateInterpolator for the 50ms slide-out. I'm also adding a launchApp helper that starts a package's launch intent as a new task. The spareScale and spareFloat fields have no use yet.

The tests should pin down the following. Clicking the settings adjust button shows the adjuster at panel height and wrap-content width. The side button writes 51 and then 53 to "7yfhf", moves the window gravity and handleParams to match, and flips its label. The move drag follows the finger and clamps at both 0 and screenHeight minus panel height, and the "9gv" percentage is saved on lift. Close leaves a single child in rootLayout. For the drawer, a right-edge drag followed by a lift shows the recent-apps grid. A leftward drag on the left side places the drawer at minus the hidden width, and that width must be positive.